Several keypad test classes each define the same private helper that fetches the most recent callback recorded by the shared test host activity. Copying this lookup into every test file is noise, and a fix to it would have to be made in several places. The tests should read the latest received callback through one shared accessor on the host.

Right now DSCharActivityTest, KeypadControllerTest, DSNumActivityTest and VirtualKeypadControllerTest each declare a private last() that returns host.received.get(host.received.size() - 1). The body is identical in every class, and all of them read the same field on ExampleHostActivity. The obvious home for it is the host, since the host owns the received list. I'll add a last() method to ExampleHostActivity, delete the per-class copies, and have every call site use host.last(). The alternative is a shared base test class. But these tests probably don't share a superclass, and the helper only touches host state, so a base class would be extra structure for no gain.

Behaviour must not change. host.last() has to keep the same semantics, including throwing on an empty list. Any other tests that copy the helper still need a look. The existing assertions on buttonType, encryptData and dummyData act as the check, so no new test is needed.